The document upload guide screen cannot be reached or used in the KYC flow. Its view model needs to come from the app's dependency container like the sibling screens use. The page header should also shrink and center its title on scroll. Then the landing's upload-guide link opens the guide, and back returns to the landing.

Today KycDocumentUploadGuideFragment gets UploadGuideViewModel through androidLazyViewModel. The neighbouring KYC fragments get theirs from Koin through viewModel. So the guide's view model probably isn't built with the Application and Logger it needs, and nothing registers a definition for it. The header code calls applyAlphaAnimation and bind on the PageHeaderAppBarLayout. Those no longer match the other header usages, which now scale and center the title. I'll switch to Koin's viewModel and call scaleOnScroll(pageTitle, 0.83f, 1, 0) plus centerOnScroll(pageTitle). The back icon keeps going through requireActivity().onBackPressed().

The view model and a definition object have to exist, and the test module must register that definition, or Koin throws when the fragment resolves it. The test should open the guide from the landing's message link, press the back icon, and then check two things: the landing shows again, and the coordinator's current step is still DocumentUploadLanding.